Tapping an icon button in the light control list does nothing. The tapped item should show as selected, and only one item should be selected at a time. That way the user can see which light control option is active.

Right now onBindViewHolder in LightControlRecyclerAdapter sets the icon image and attaches an empty click listener to mParentView, so a tap does nothing and no item ever looks selected. I need one selected index, focusedItem, in the adapter. On bind, each row sets itemView's selected state by comparing its position to that index. The drawable or background used for the selected state probably still needs a look so the highlight actually shows.

In the click handler I call notifyItemChanged on the old focusedItem, update focusedItem to holder.getLayoutPosition(), and then notify the new one. I read the position from the holder at click time instead of capturing the bind-time position, because that value goes stale after items move. That is why holder becomes final. Notifying only the two rows involved is cheaper than notifyDataSetChanged.

The initial value of focusedItem decides whether anything starts selected. Tapping the already selected item just rebinds it with no visible change. A test should check that after tapping a row only that row is selected and the old row is not.